This is a readability cleanup of the lobby user class, alongside similar tidying elsewhere, such as clearer loop variable names in the suits menu. A few spots in the class are more confusing than they need to be. When a quest is auto-activated, a flag is set behind a redundant guard. The mystery-box announcement strings add an empty string literal for no reason. The tab suffix code finds the clan tag's first color by searching for the raw number 167, which needs a comment to explain it. Behaviour must stay exactly the same. Only the intent should be easier to read.

Right now three small things obscure intent. In the quest auto-activation loop, `activated` is set inside `if (!activated)`. Setting a boolean to true has no side effect, so the guard does nothing, and a plain `activated = true` means the same. In the single-box branch of the mystery-box message, both `messageSelf` and `messageAll` join the optional rarity name, then `""`, then `type.getBoxName()`. The empty literal adds nothing to the string. Dropping it leaves the text the player sees unchanged, including the trailing space that the ternary adds only for non-default rarities.

In `getTabSuffix`, `tag.indexOf(167)` searches for the section sign by its code point, and a comment has to explain the magic number. I'll use `ChatColor.COLOR_CHAR` instead, which is probably the same section-sign character. I should check the import and confirm it resolves to the expected `ChatColor` before relying on that. The comment can shrink to the part that still helps: a tag with no color code has no first color, so `pos < 0` yields an empty string. The substring of `pos` to `pos + 2`, the `ChatUtil.getLastColor` call and the later `replaceFirst` logic stay as they are. That includes the existing note about `replaceFirst` treating `firstColor` as a regex. I'm deliberately not reworking anything else here. The goal is equivalence, not new behaviour.

To check this, a test should confirm that auto-activating an inactive mission still sets the returned flag and marks the progress activated. For both a default and a non-default rarity, it should show that the box messages are unchanged character for character. It should also show that `getTabSuffix` returns the same suffix for a colored tag, an uncolored tag, and a null or empty tag.